Logging in with a user name and password on the phone/SMS login screen does not work. In username mode, tapping login after accepting the agreement does nothing: no request goes out. The login button's enabled state also never updates while typing the user name and password, so it keeps whatever value it last had in phone mode. Both need fixing so password login works like SMS login. Callers also want to set the screen's login callback through a plain setter-style function. Separately, the QQ login error log prints a useless value instead of the error's details.

Right now the username-mode login handler checks the agreement consent and shows the tip if it is missing. After that it simply returns without doing anything. `passwordLogin(userName, password, imgCode)` exists and already drives `isLogining` and `viewModel.passwordLogin`, but nothing calls it. This screen has no image-code field, so I call it with the text of `etPhoneOrUsername` and `etPassword` and pass null for the image code. That means `imgCode` has to become `String?`. I still need to check that `viewModel.passwordLogin` and the layers below it accept a null image code and leave it out of the request, rather than sending an empty string or failing.

`updateLoginUi` only recomputes `isLoginBtnEnable` when `isPhoneUI` is true, and a comment says the username mode keeps its last value. That is why the button is stuck. I am adding the matching branch: in username mode the button is enabled only when both the user name and password fields are non-empty. The old comment goes, since it no longer holds. A test should check that the button turns on and off as either field is cleared or filled. It should also check that switching modes recomputes the state instead of carrying it over.

For the callback, `loginCallback` stays as a companion `var` so existing property access keeps working. Callers want a `setLoginCallback(callback)` function. That name clashes on the JVM with the property's generated setter, so I rename the setter with `@set:JvmName("setLoginCallbackValue")`. `BindPhoneActivity` gets the same treatment so the two screens stay consistent. Any Java code that calls the old generated setter will now resolve to the new function, which does the same thing, so that should be harmless.

In the QQ listener's `onError`, the log uses `error?.run { print(error) }`. That writes the error to stdout and puts the `Unit` result into the log string. I am calling `print()` on the error directly instead. I need to confirm that this resolves to a `UiError` member or extension that returns readable text, and not to the stdlib `print`. I am also importing `DefaultUiListener` for the QQ listener. I should check that its callbacks line up with the existing overrides.